In the fragment that lists customer pages, the two places that read the cached dashboard JSON (responseDashBoardData) from shared preferences use throwaway names like m and m2 and an extra intermediate step. This makes the parsing hard to follow. I want both spots tidied into clear, readable code that behaves exactly as it does now.

Both blocks read responseDashBoardData from NewSharedPreference. Each creates a Gson instance called m, parses the string into an Array of DashboardResponseModel held in m2, and then assigns m2.toList() to the dashboardResponseModel lateinit. All of this sits inside a try with an empty catch. The names m and m2 say nothing, and the temporary array exists only to be converted once. My plan is to rename the Gson instance to gson and chain fromJson straight into toList() when assigning. I am keeping a local Gson per block rather than adding a shared field, so the scope of the change stays small.

The behaviour has to stay the same, including the failure path. The existing comment in the first block says that when parsing fails, the lateinit stays unset, the loop that follows throws, and its catch leaves the RecyclerView with no adapter. With the chained call, a throw from fromJson or a null result still skips the assignment and lands in the same empty catch, so that path is unchanged and the comment still holds. Nothing else needs to change. If there are tests, they should check that valid JSON still produces the same list and that malformed input still leaves the lateinit unset.